In campaign episode 14, taking TAKINOS schedules a human win 3 seconds later. If the player restarts the episode, moves to another episode or starts another game within those 3 seconds, the stale timer still declares the human the winner of the new game. The timer threads also linger. The win should apply only to the season that scheduled it.

Today DelayedHumanTask.run calls HumanPlayer.declareWinner on whatever GalaxIRActivity.getGame() returns, and it does not check whether that game is still the one that launched it. DelayedLaunchRunnable creates a Timer in a local variable and never cancels it, so the thread probably stays alive after the task has fired. ScheduledMoveTask in Season has the same problem with its 5000 ms task. I keep the Timer as a field on the runnable and on Season. In run, the task declares the winner only if the current game is in campaign mode and its episode object is the same scenario the trigger belongs to, compared by identity. It then cancels the timer whether or not the winner was declared.

I compare scenario identity rather than just checking campaign mode because a restart probably builds a new Season object, and an identity check also rules out a different episode. A test should trigger the launch, restart within the delay, run past 3 s, and assert the game is still IN_GAME with no game-over activity started. After a fresh launch, the test should see a "human" winner.